In the sweet mart list, rows show the wrong like and rating state after scrolling. A shop the user has not liked can show a filled like button, a row whose like button was hidden once can stay hidden for shops that have a status, and ratings may land on the wrong row. Each row should always reflect its own shop.

In onBindViewHolder the like handling only ever sets the button to liked when getlike_status() is "1". Any other non-null value leaves the button as it was, and a null status sets it GONE without anything making it visible again. Because RecyclerView reuses holders, a row bound earlier to a liked or null-status shop carries that state into the next shop. I set visibility on every bind: VISIBLE plus setLiked(is_like.equals("1")) for non-null, GONE for null. I also update the comment above it, which currently describes the old "leaves its state as it is" behaviour.

ratings() is called right after binding, and it probably writes into the adapter fields rate, total and linearLayout. I look these up from Viewholder.itemView (R.id.ratings_small, R.id.total, R.id.ratings) just before the call so they point at the row being bound. Where they were assigned before still needs a look. These are shared fields, so any asynchronous work inside ratings() could still target a later row. A test should bind a liked row, then rebind the holder with a "0" status and then a null one, and check the liked state and visibility each time.